The subscriptions screen does not work with the real Fragment API. Its lifecycle overrides and its fragment-manager, transaction and argument calls use short, unclear method names that match no AndroidX Fragment method. So the class either fails to build, or Android never calls its state-saving, activity-created and context-menu callbacks. The screen should save and restore whether the channel list or a channel's videos is showing across rotation. It should honour the view type passed in its arguments, open and close a channel's videos, and forward context-menu picks to the videos list. Login-based syncing should pick the right account.

Right now SubscriptionsFragment marks methods named e(Bundle), d(Bundle) and b(MenuItem) with @Override. The fragment sits on the androidx Fragment class, and those names match nothing there, so the annotations cannot hold. Even with them gone, the framework would never call these methods. Calls inside the class have the same problem. It uses H() to test whether the videos fragment is attached and p() to reach the activity's fragment manager. a(), b(), d() and i() stand for starting, replacing, removing and committing a transaction. r() and g() read and set arguments. None of these resolve against the real classes. The intent is clear from the comments and call sites, but as written the file cannot take part in the fragment lifecycle.

The fix is to use the real names. Saving becomes onSaveInstanceState. Restoring becomes onActivityCreated, which reads from getArguments() when there is no saved bundle. The context-menu hook becomes onContextItemSelected, and it forwards to videosFragment.onContextItemSelected. Attachment is checked with isAdded(). The manager comes from getSupportFragmentManager(). Transactions go through beginTransaction(), replace() or remove(), and commit(). I could instead add a base class that supplies the short names as delegates, but that keeps the confusing names and spreads the problem further. PlaylistManager2, SearchPlaylistsFragment and TopVideosDialogFragment are moving to the standard names in the same pass, so this class should match them.

The behaviour must not change. Saving still writes viewType only when it is non-null. The videos fragment is still stored only when it exists, is added, and the view type is videos. On restore it is still fetched only when the restored type is videos. I keep using the activity's support fragment manager rather than switching to a child manager. putFragment and getFragment have to use the same manager, and the replace into R.id.subscriptions_videos_fragment and the later remove should stay consistent with that. Moving to a child manager would be a separate change with its own restore questions. The try/catch around the restore path stays as it is. If the arguments bundle is missing or holds a bad value, the exception is logged and the default main view remains, as the comment says.

The sync branch compares ServerManager.getYoutubeLoginKey() against constants that are now named loginTypeYouTube and loginTypeGoogle. The matching values in ServerManager appear to be adsFlagE and adsFlagF, so I'll point the comparisons there. The order stays the same: YouTube first, then Google, then whichever account is logged in. I still need to check in ServerManager that those two constants really hold the YouTube and Google login keys and not some other flag. If they don't, the branch would send every user to the fallback path.

Other code also needs attention. Callers of closeVideos and anything that forwards context-menu events to this fragment probably refer to it by type, so they shouldn't need edits. But any code that called the old short names on SubscriptionsFragment or on PlaylistFragment2 must move too. PlaylistFragment2 has to expose onContextItemSelected and newInstance as used here. The rest of the package is being converted alongside, so I'll build the whole module to catch stragglers rather than trust a text search.

For tests, I want an instrumentation or Robolectric check that starts the fragment with the videos view type in its arguments and confirms that viewType is read. Another should open a channel, rotate, and confirm the PlaylistFragment2 instance is restored and viewType is still videos. When the main view is showing, no fragment should be stored. closeVideos should return false and reset to the main view when videos are shown. A context-menu pick in the videos view should reach the child fragment. A small unit check on the login-key branch would show that the YouTube and Google keys trigger their own sync calls.